In the King Card settings screen, entering only spaces as the phone number skips the "先输入手机号" prompt and sends an empty lookup. Also, when a lookup finds no card or fails, the detail field still shows the previous result. Whitespace-only input should be rejected, and the detail field should clear on a miss.

Right now `check()` reads the raw text from `mPhoneNumEdt` and passes it to `TextUtils.isEmpty`. A string of spaces is not empty, so it gets past the guard. It is then trimmed only at the `KingCardMgr.checkKingCardByPhoneNumber` call, which means an empty number goes to the lookup. The fix is to trim when the text is read, so the emptiness check sees the same value that gets sent. The later `trim()` at the call site becomes redundant, but it does no harm, so I leave it. Leading and trailing spaces around a real number still work as before.

In `onFetched`, only the `isHave` branch writes to `mDetailEdt`. A miss or an error therefore leaves stale info from an earlier success, which looks like a current result. I add an else branch that clears the field. I don't show `errMsg`, because the callback currently ignores `errCode` and `errMsg`, and surfacing them is a separate choice. Tests should check three things: "   " shows the toast and makes no lookup, a success followed by a miss leaves the field empty, and a padded valid number is looked up trimmed.